When a single cluster marker is removed from the map, its orange package outline stays drawn. The outline only goes away when the whole overlay is cleared, so stale outlines pile up or linger after clusters are regrouped or hidden, for example while a package dialog is open. Removing one cluster should also remove the outline drawn for it, without disturbing the outlines of other clusters.

Right now, when a cluster's view is built and its first item has an outline of more than two points, the code adds a Polygon to the map and appends it to the flat `polygons` list. `removeCluster` only removes the cluster's marker and drops the cluster from `clusters`. The polygon is never touched there. The only place polygons come off the map is the loop near the end of the class that removes every polygon and then clears the list. The root cause is that nothing ties a polygon back to the cluster that created it, so a per-cluster removal has no way to find its outline.

I'll keep the existing `polygons` list so the clear-all path keeps working as it does now. Alongside it I'll add a map from Cluster to Polygon and fill it at the point where the polygon is created. I'm using an IdentityHashMap instead of a HashMap because I don't want to depend on how Cluster implements equals or hashCode. It probably doesn't override them, but identity is exactly the relationship I need. In `removeCluster` I'll take the cluster's entry out of the map. If there is one, I remove that polygon from the map view and from the list. Clusters without an outline simply have no entry, so nothing happens for them. The clear-all path also has to empty the new map so it doesn't keep stale references.

A test should add a cluster whose item has three or more outline points, then remove that cluster. It should check that the polygon's `remove` is called and that the other clusters' polygons stay in place. A second test should confirm that clearing everything leaves both collections empty.